MainActivity still gets the signed-in user's id through the old auth-service accessor on ColoringApp's services. The game-services interface has been reworked, and that accessor no longer belongs to it. MainActivity should read the id through the current-user entry point the reworked interface now exposes. That keeps it compiling and consistent with the rest of the app.

MainActivity reads the user id in two places. The first is in startup, right after initFilter(), where a non-null id triggers the active-user check. The second is in the profile flow: when profileManager reports PROFILE_CREATED, the id is passed to openProfile. Both sites call ColoringApp.getServices().getAuthService().getCurrentUserId(). The reworked GameServices interface has no getAuthService. What it offers instead is getCurrentUser(), which returns a PlatformApi. So both calls move to getCurrentUser().getUserId().

This is a straight rename. The null check on userId at startup and the PROFILE_CREATED branch stay as they are. I'm assuming getUserId() returns null when nobody is signed in, the same as getCurrentUserId() did. I still need to confirm that in the PlatformApi implementation, along with whether getCurrentUser() itself can ever return null. Other activities probably use the old accessor too and need the same update. A test should pin down that a signed-out state still skips the active-user check, and that openProfile receives the same id as before.